StatsTracker is reached in two different ways: some callers go through `StatsTracker.instance`, while others, like the stats screen, call Java-style getters such as `getTotal()`, `getWrongTotal()` and `getRightTotal()`. I want a single Kotlin-style way to read the tracker, with the counts read as properties, across every caller. The stats screen must keep showing the same numbers and bar proportions as it does now.

`updateStatsLabels` reads the overall total, the wrong count and the right count from StatsTracker through getter calls. It computes the empty count as the total minus wrong minus right, then sets each bar's text and its `LinearLayoutCompat` weight. Each bar's weight has a floor of `min`. The one exception is an empty count of zero, which gets weight 0 so its bar disappears. Since StatsTracker is moving to a single object-style API that exposes `total`, `wrongTotal`, `rightTotal` and `maxScore` as properties, these getter calls stop compiling. This screen has to read the properties instead.

I'm limiting this to changing how the values are accessed. The empty count still re-reads `StatsTracker.total` rather than reusing the local `total`, and the weight rules stay the same, so what the user sees doesn't change. The same switch is needed in TopicsFragment, which drops `.instance` for `hasTotal` and `setTotals`, and in TopicStatsAdapter for `maxScore`. New callers such as BaseQuestionActivity and TestSet should use the property form from the start. Anything else still calling the old getters probably needs a look. A test should check that, for given right, wrong and total values, the labels and weights come out as before. That includes a zero empty count giving weight 0, and a zero wrong or right count still getting the `min` weight.